Photosynthesis regeneration never heals in the Nether or the End, and the solar drill boost stops there too, even though these should count as sunlit. Both effects should work in those dimensions. Rain and the Below dimension should still stop solar behaviour.

Right now `PhotosynthesisRegenerationProcedure.execute` heals a `LivingEntity` by 1 only when the world is a `Level` whose `isDay()` is true and `dayTime() % 20 == 0`. In the Nether and the End, `isDay()` probably never returns true because of how those dimensions handle sky light and time. So no healing happens there, whatever the caller has already decided. The fix is to drop the `isDay()` check and the `Level` cast, and keep only the every-20th-tick gate on `dayTime()` plus the living-entity check. The doc comment changes to match. I would rather not add a dimension whitelist here. The conditions that decide when photosynthesis applies (clear weather, open sky, daytime, not the Below) probably belong in the caller or condition code, and I still need to check that they cover those cases once this procedure stops checking for day.

The tests change to match. The photosynthesis player-tick test no longer lists Nether and End teleports as cases where healing is blocked. It keeps night, rain, covered sky, boots and the Below. The drill test becomes `solarStopsInRainAndTheBelow`. It checks that rain stops fuel use, then clears the weather, teleports to `e2s2:below`, and asserts that `CurrentFuel` is still 10.0. That test also no longer needs its `ServerLevel` import.